The SDK logger still reaches the application context through AppContextHolder2, while the rest of the SDK is moving to AppContextHolder as the single place for the context. Having two holders risks a null or stale context and scattered setup. The logger's check for the "cn.sharesdk.log" analysis tool and its broadcast forwarding should both use the same shared context holder as everything else.

Right now SdkLogger calls AppContextHolder2.getContext() in four places. The constructor uses it for the PackageManager lookup of "cn.sharesdk.log" with GET_SIGNATURES, which sets sharesdkLogInstalled. sendBroadcastLog uses it three times: for the null check, for getPackageName, and for sendBroadcast. Other classes, LockRecordManager for example, are already being moved to AppContextHolder.getContext(). If only AppContextHolder gets initialized, this logger would probably see a null context. The constructor's lookup would then throw inside its try, and the broadcast would quietly be skipped.

The fix is to point all four calls at AppContextHolder, keeping the same method and the same order of calls. I am not adding a fallback that tries both holders, because that would keep the split alive. The null guard in sendBroadcastLog stays as it is, and so do the Throwable catch and the ErrorReporter reporting. I still need to check that AppContextHolder exposes a static getContext() with the same meaning, and search for any other AppContextHolder2 callers. A test should confirm that with AppContextHolder set, a broadcast is sent to the "cn.sharesdk.log" package with the package, priority and msg extras, and that nothing is sent when the context is null.